The resume task reports each activity resume through a tracker method whose name says the activity was paused, and it logs errors under a constant whose name reads like an id field. Both names mislead readers. Renaming them should leave behavior, event data and log output unchanged.

Today `ActivityResumeTask` reports every resume through `tracker.notifyActivityPaused(...)`. If `tracker.paused` is false, it sets the flag and sends an empty JSON object. Otherwise it sends extras with `JsonKeys.KEY_PAUSED` set to true. A JSON failure is logged with `ActivityLifecycleTracker.KEY_ID` as the tag. The method name implies a pause notification when it is really the one general reporting call. `KEY_ID` is also easy to mix up with the id keys that tracker classes put into event payloads. I rename the tracker method to a neutral `track` and the log-tag constant to `TRACKER_KEY`. I don't add a separate resume method, because that would split one reporting path in two for no gain.

Both branches keep their arguments exactly: the same JSON, the activity, and the hex hash id. The declarations in `ActivityLifecycleTracker` have to be renamed too, and any other callers of the old names still need a look. A test should check that the first resume sends the bare object and sets `paused`, and that a later resume sends extras with `KEY_PAUSED` true.